The XML validation built-in silently does nothing when it gets a source or schema of a type it can't handle, such as something that is neither a file nor a readable stream. Callers then believe the document validated when it never was. Any unsupported source or schema argument should raise an illegal-argument error, so mistakes in scripts surface immediately instead of looking like success.

The method in XmlValidatorBslImpl dispatches on the kind of schema. The first branch probably covers validation without an explicit schema, since it passes xmlResolverProvider and no schema. The other two branches cover a schema given as a FileG5Type value or as a ReadableStreamG5Type value. Inside each branch it checks whether the source is a file or a readable stream and calls the matching G5XmlValidator.validateUntilFirstError overload. Every one of these if/else-if chains has no final else. So a source of any other type, or a schema that fits none of the outer conditions, falls through and the method returns normally. To the caller that looks exactly like a valid document.

I'm adding a terminal else to each inner chain and to the outer chain, each throwing IllegalArgumentG5Exception. This keeps the existing branch structure and type checks intact. I'd rather not restructure the method into a lookup or validate types up front, because explicit elses are local and obvious. I'm also not adding a separate pre-check, which would duplicate the same type tests. Tests should pin several cases: an unsupported source paired with each schema kind throws, an unsupported schema throws, and every existing file/stream combination still validates as before.